Two tests, one in DbhelperTest and one in MainActivityTest, each build the same on-disk database by hand. It is the database a version-2 install leaves behind, and the tests need it to check the upgrade path. The duplicated setup should live in one place so both tests stay in step when that old state changes.

Today upgradeFromVersionTwoAddsSevenSongsAndRaisesTheDialogFlag and theUpdateDialogShowsOnceAfterTheUpgrade each do the same steps before Dbhelper opens anything. They resolve the database path for Dbhelper.DATABASE_NAME and create its parent directories. They open the file with SQLiteDatabase, run Tables.SONGINFO.QUERY_CREATE_TABLE, set the version to 2 and close it. The only difference is where the Context comes from: the DbhelperTest field in one, RuntimeEnvironment.getApplication() in the other. If the pre-upgrade schema ever needs another table or tweak, one copy could drift from the other.

Host already collects shared Robolectric setup such as registerStore, so I'll move this into a static method there. It will take no argument and use RuntimeEnvironment.getApplication(). That is probably the same context DbhelperTest uses, but it is worth checking. Both tests then call the helper, and the imports they no longer need go away: SQLiteDatabase, File, and Dbhelper and Tables in MainActivityTest. Host gains the SQLiteDatabase, Tables and File imports; it already imports Dbhelper. The assertions stay the same, and the tests should still pass unchanged.